Several constructors of ComponentHost take a TaskScope. The collaborators that build and feed these hosts are moving to kotlinx.coroutines' CoroutineScope for their scope fields and parameters, so ComponentHost ends up out of step with them. It should accept a CoroutineScope wherever it currently takes a TaskScope. Callers can then pass the scope they already hold, with no casts or adapters, and the wiring stays consistent across the component graph.

ComponentHost keeps three untyped slots whose meaning depends on which constructor ran. Four constructors accept a TaskScope: the repository/observer one, the provider/factory one, the long factory/maps/set/mapper/time-source one, and the one that takes the scope first and stores it in tertiary. Each only null-checks the scope with getClass() and stores it, or passes it along, as an Object. Because nothing in these signatures depends on TaskScope-specific behaviour, I plan to change only the parameter types to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I won't add an overload or an adapter that wraps a CoroutineScope into a TaskScope. An adapter would keep two scope types alive and make callers choose between them.

The risk sits in the typed accessor methods that cast the slots back. Any method that casts tertiary, or whichever slot holds the scope, to TaskScope would now throw ClassCastException at runtime. Every such cast in this file needs a look and must become CoroutineScope. The same goes for callers elsewhere: providers that produce the scope, SuspendTaskLambda's default case, ClockHolder.getSource, and the injected fields in the fetcher, peer, observer and scheduler classes all have to agree on CoroutineScope. A test should build each affected constructor with a real CoroutineScope, check that a null scope still fails fast with NullPointerException, and exercise the accessor that reads the scope back so that no stale cast remains.